Three problems need fixing in the base activity. First, when the user denies the camera or video permission, the app still goes on to launch the camera or video capture. It should only do so once every requested permission has been granted, and otherwise do nothing. Second, the file upload sends to the wrong base URL. It needs to use the endpoint base meant for this upload. Third, a failed upload or an unparseable response leaves the shared image result state stale or half-built, and a bad response never tells the caller it failed. After any failure the state should be cleared and the listener notified.

In onRequestPermissionsResult, the CAMERA_PERMISSIONS_REQUEST_CODE and VIDEO_PERMISSIONS_REQUEST_CODE branches go straight to building the MediaStore intents and starting activities. They never look at grantResults. A denial, or an empty result array from an interrupted request, still tries to open the camera, which fails or misbehaves. I'll make each branch require a non-empty grantResults in which every entry is PERMISSION_GRANTED, and break out otherwise. Testing only the first entry would miss a case where several permissions were asked for together and one of them was denied. The empty-array case must count as not granted.

For the upload, submitFile builds its URL from ConstantBase.URL. The header upload path belongs under ConstantBase.URL_P, so the fix is to switch the base constant. I should check that URL_P exists and holds the right base. Nothing else in the method depends on which one is used.

The callback runs on OkHttp's background thread and writes the activity fields ImageCallBack and ImageList. Today onFailure only forwards to the listener and leaves whatever was in those fields. In onResponse, a JSONException is only printed, so the fields may be partly filled and the listener never hears about the problem. I'll reset both fields in onFailure. I'll also wrap the try/catch in onResponse in a block synchronized on BaseActivity.this. On a JSONException, the catch will reset the fields and call listener.onFailure with the exception wrapped in an IOException, so the caller sees one failure path either way. Locking on the activity is the simplest shared monitor. Any other place that reads these fields should probably lock the same object; that still needs a look. The success path inside the try stays as it is.

Tests should pin down a few things. Denying camera or video permission, or returning an empty result, starts no activity, and granting all of them does start it. The upload request goes to the URL_P base. A network failure leaves ImageCallBack and ImageList empty. A malformed JSON body resets both fields and calls the listener's onFailure exactly once with an IOException.